Wiring a Toolbar to a NavController currently goes through our own in-house attach helper and a wrapped navigate-up fallback. We want the standard AndroidX Navigation UI behaviour instead, so the toolbar's title, up arrow and up handling match the library's behaviour.

Right now Toolbar.setupWithNavController builds an AppBarConfiguration from the graph with no openable layout, passes a fallback listener of NavigateUpWrapper(NavigateUpFallback), and hands everything to ToolbarNavigationHelper.attach. That means we maintain our own attach path and our own fallback types, while the library already provides NavigationUI.setupWithNavController for exactly this pairing. I'll keep the extension's signature and default configuration builder, but delegate to NavigationUI.setupWithNavController. The fallback becomes a plain AppBarConfiguration.OnNavigateUpListener returning false, meaning that when up navigation can't be handled nothing further happens.

The default needs AppBarConfiguration and the body needs NavigationUI, both imported from androidx.navigation.ui. Other toolbar code, such as ToolbarNavigationListener, also starts importing AppBarConfiguration, and a new AppBarNavigationListener sets title and up arrow from the destination. Whether ToolbarNavigationHelper, NavigateUpWrapper and NavigateUpFallback still have callers needs a look. A test should check that a top-level destination shows no navigation icon, that a deeper destination shows the up arrow with its label as the title, and that pressing up navigates back.